The invoice list crashes or shows garbled text when a company name contains a percent sign, or markup with an image whose source is not a number. Company names come from outside the app, so any text should display without crashing the list.

Right now, when an invoice has a reason, I build the subject by passing company plus the img tag to String.format as the format string. Any '%' in the company name is read as a format specifier. That can throw or quietly mangle the name. The subject is then rendered through Html.fromHtml with an ImageGetter that runs Integer.valueOf on every img src. If the company text holds its own img tag with a non-numeric src, a NumberFormatException escapes and the row crashes.

I'll format only the fixed tag with the icon id and concatenate it to company, so the name is never treated as a format pattern. In getDrawable I'll catch NumberFormatException and return null. Html.fromHtml then shows its default placeholder for that image instead of failing. Valid ids still load and get bounds set as before. Tests should cover a name with '%', and one with a non-numeric img src, both with and without a reason.